On the custom dial screen, granting the storage permissions does nothing: the user taps to choose a dial picture, accepts the prompt, and no picker or crop follows. After the permissions are granted, the user should be able to pick an image and crop it to the dial's size and shape.

Right now CustomDialActivity builds a PermissionRequest for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes an anonymous PermissionCallback whose onGranted is empty. The grant is swallowed and nothing happens. The flow we want already lives in ColorSelectListener in app.device.callback. Once its allGranted check passes, it reads width, height and dialType from activity.dialInfo and crops to the dial, with a circle for dialType 1, sending the result to DialImageCallback in mode 1. So I hand the request a ColorSelectListener(this) rather than duplicating that body inline, and I import it in place of PermissionCallback.

This only compiles if that listener's interface, permission.ImagePickCallback with onGranted(permissions, allGranted), is what PermissionRequest.request accepts. That contract is probably changing alongside. JlDialItemClickListener moves to the same callback, so its call sites need a look too. A test should check that granting both permissions starts the picker, and that a partial grant (allGranted false) does nothing.